The auth-track helper no longer builds against the current shapes of the classes it calls. Its collaborators now look different: the credentials type, the device-code and track request parameter classes, the scope event reporter and its event singletons, the accounts lookup, and the account-type field on user info. The helper needs to work with these as they are now, without changing what it does. It should still request device codes, authorize an account into a track, reject the same account types, and report the same start, success and error events. This matters because nothing that uses this helper compiles until it is fixed.

The helper has two jobs. The first builds `PlusDeviceParams` from the mapped environment, the device name, the client id from `masterCredentialsProvider.createCredentials(environment)` and `isNarrow`. It requests a device code and reports `AuthTrackEvent.SUCCESS` with an empty map when the request succeeds. The second reports a scope-started event with the track id and uid, then looks up the account. It turns an unknown uid into `AccountNotFoundException` and rejects account types 12 and 10 with an "Unsupported account type" message. Otherwise it sends the auth-to-track request and reports success, or an error event carrying the exception message.

The logic is fine. The calls are what break. The parameter classes, the reporter and the event objects are now probably plain Java types. Kotlin named arguments don't work on Java constructors, so `PlusDeviceParams` and `RequestParams` have to take positional arguments, in their declared order. The scope events are Java singletons, so I reach them through `INSTANCE`. The reporter's method is now `reportWithParams`. The accounts collection no longer offers the indexing operator, so the lookup becomes `getAccount(uid)`. The account type is exposed as `primaryAliasType`. The analytics `report` call can't infer the map's type arguments from a bare `emptyMap()`, so I spell out `<String, String>`.

The credentials are the one place I'm unsure of. The id the request needs now lives on `EncryptedCredentials` as `maskedId`, while `createCredentials` is typed more broadly. I'm casting, not widening the provider's return type, because that would ripple into every other caller. The cost is that a provider returning some other credentials type would throw `ClassCastException` at this call. I need to check that every environment really yields `EncryptedCredentials`. I also need to confirm that `maskedId` carries the same value the backend expects as the client id.

I'm dropping the `AuthTrackEvent` import in favour of the `EncryptedCredentials` one. `AuthTrackEvent.SUCCESS` is still referenced, though, so I need to confirm it still resolves from its current location. Positional arguments also carry a quieter risk than the named ones did. A swapped pair of strings, such as `trackId` and `display` or `display` and `displaySource`, would still compile. So the order in `RequestParams` has to match its declaration exactly, including the "selected_2fa_picture" fallback when `displaySource` is null.

The control flow stays as it is. The start event fires before the lookup, so early failures still get a matching error event. Early exits use `return@run`, so they all reach the shared `onFailure` reporting. The success event fires only after the request succeeds, and the response body is still discarded by `map { }`. A null exception message is still reported as the text "null". The device-code path still reports at most one outcome per call. Related renames elsewhere, such as the external analytics reporter and the request builders, belong to the same alignment.

Tests should pin down several things. A missing uid must fail with `AccountNotFoundException` and emit start and error events but no success event. Types 12 and 10 must each fail with the type number in the message, while other types proceed. A successful track request must emit start and success with the right track id and uid. A failure with a null message must report "null". Each `RequestParams` field should land in the right slot. For device codes, the client id sent must be the credentials' `maskedId`, and a success must report `SUCCESS` with an empty map.